The Robolectric tests for the scan screens each carry their own copy of the "find the most recent backend request for this member" loop. They also check details that don't matter for the behaviour under test, like exact toast strings, point totals, and the bear-mode check that the campaign image is ignored. These are brittle and noisy. The tests should be trimmed down so each one pins only its essential outcome.

In ImageTargetsTest, the bear-mode part opens ImageTargets in mode 2 and does several things. It asserts the loading indicator is visible. It shows the camera "pco2018_poster" and expects the bear toast and no started activity. Then it shows "polabear", waits for the win popup, and walks TestBackend.requests("enterItem") by hand to find this member's entry with event_id "1". That hand-written loop duplicates what LogoFilter2ActivityTest.last already does. LogoScanActivityTest also has its own regPoint helper doing the same thing. I'm making last public and dropping its null-memSeq branch, since every caller passes a member. Then both tests use it. The java.util.Map import in ImageTargetsTest goes away.

For bear mode, I keep only what defines it. Scanning "polabear" shows the win popup, the bear toast is visible, and enterItem is sent for this member with event_id "1". I also keep the final check that no dialog appears. I drop the negative poster step and the loading-indicator check. The toast assertion moves after the popup, so it is probably still asserted on the state the scan leaves behind. I'd want to confirm the toast really is visible at that point rather than only before a match. One thing to watch: with the null branch gone, any caller that still passes null will throw NullPointerException, so I need to check every call site of last.